In the choose-common screen, refreshing the cost center, level or position list clears the backing data but leaves the list showing the old rows until the new fetch returns. For branch offices and business departments, an empty or null server response crashes the screen. Refreshing should empty the visible list right away, and an empty response should just leave an empty list instead of crashing.

In the refresh switch, cases 1, 2 and 3 call clear() on cdata, ldata and pdata and then start getCostcenter, getLevels or getPositions. Nothing tells cadapter, ladapter or padapter that the data changed, so the ListView keeps drawing stale rows over an empty backing list until the request finishes. If a user taps a row in that window, the adapter and its data disagree. Calling notifyDataSetChanged on the matching adapter right after each clear fixes this. The branch office and business department cases already handle it differently: they clear only on success and then notify oAdapter or bdAdapter, so I leave them as they are.

In getBranchOffice and getBusDept, onSuccess passes the result of Gson's fromJson straight to addAll. Gson probably returns null for an empty body, and addAll(null) throws after the list has already been cleared. I keep the clear and the notify but add the list only when it is non-null. An empty result then shows as an empty list, which matches what the server sent. A test should feed an empty body to both callbacks and check that there is no crash and the adapter is empty, and should check that the list is empty right after a refresh of types 1 to 3.